The report screen is fragile in three ways. Without network or a geocoder service, the background address lookup fails with an exception that nothing catches, and the app crashes. Location updates registered at creation and again on resume pile up, so some keep running after the screen is paused. Pressing upload with no file chosen still shows the progress dialog. The screen should survive an offline lookup and keep the last known address. Pausing should leave no location updates running. The dialog should appear only when a file is actually being sent.

`getAddressFromLocation` runs on a background coroutine and calls `geocoder.getFromLocation` directly. With no network or no geocoder service that call throws an `IOException`. On a coroutine launched from GlobalScope, the uncaught exception takes down the process. I'll catch `IOException` around that call and return early, so `address` keeps its previous value. Falling back to an empty string would wipe a good address the reporter already had. Returning early also skips the assignment entirely, which is the cleanest way to keep it. Catching only `IOException` keeps real programming errors visible. The same unguarded lookup sits in the shared `Utils` helper and in the detail report screen, so those need the same guard.

`setupLocationService` builds a fresh request and callback every time permission is granted, which is at `onCreate` and again at `onResume`. Each call overwrites the callback field. The earlier callback stays registered, and once the field no longer points to it, the pause path has no way to remove it. Calling `stopLocationUpdate()` at the top of `setupLocationService`, before the field is replaced, keeps at most one registration alive. I'd rather do that than track a list of callbacks. This assumes `stopLocationUpdate` tolerates being called before any callback exists, on the first run; that needs a look.

In `uploadFile`, `showDialog(true)` runs before the null check on `selectedFileUploadUri`. With no file selected, the dialog appears and probably nothing dismisses it, so it moves inside the non-null branch.

Tests should cover two things. First, pause the screen and confirm there are no GPS requests, then resume and see them come back. Second, force the geocoder to throw and assert that no uncaught exceptions escape from background threads.